PlayerUtils has several overloads all called `a`, so a call site gives no hint whether it writes a log line or posts work to the UI thread. Callers such as DefaultNativeLibDownloader's logging read opaquely. The aim is for the calls to say what they do at a glance.

In DefaultNativeLibDownloader, PlayerUtils.a(int, String, String) is called twice. Once, at level 5, it logs that the url is empty before returning early. Once, at level 4, it logs the download start with the save path. Elsewhere, PlayerUtils.a(Runnable) hands icon updates to the UI thread. Two unrelated jobs share one name and differ only by overload, which makes reading and searching error-prone. I'm renaming the PlayerUtils methods by purpose: log for the logging overload, and runOnUiThread for the runnable one that MediaControllerStateListener uses. I could keep `a` as a forwarding alias, but that keeps the ambiguity alive, so I'm renaming outright.

Every caller of these overloads must move with the rename. Other files still need a search for remaining PlayerUtils.a calls, or the build will fail. The rename changes no behaviour. Levels, tags and message text stay the same. A test should confirm the empty-url path still logs at level 5 and returns before any DownloadRequest is built.